The help screen's menu handler takes its selection as a parameter named `z`, which says nothing about what it holds. Anyone reading or maintaining the email, manual, video and website branches has to work out its meaning. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

`fMenu` in `Help` takes an int and branches on it. A value of 0 builds an ACTION_SEND email intent to the support address and opens a chooser. Values 1, 2 and 3 each open an ACTION_VIEW intent, for the manuals page, the videos page and the main site. The only thing wrong is the single-letter parameter `z`. It hides the fact that the value is the index of the chosen menu entry, probably passed from a dialog click listener. I'm renaming it to `which`, the name Android's DialogInterface.OnClickListener uses for that argument, so the intent is obvious at the call site and in the method body.

This is a local parameter rename inside a private method. Callers pass the value positionally, so nothing outside the method needs to change. I'll update all four comparisons, 0 through 3. Any other value still falls through and does nothing, same as before. There's no behaviour to pin with a new test. A build plus a quick tap through each help menu entry confirms the same intents still fire.